On the exercise home screen, selecting or deselecting an exercise marks the wrong row once the list shows the three shortcut rows ahead of the exercises. The flag lands three rows too early, so the visible selection does not match what the user tapped.

Both selection paths in ExerciseHomeFragmentLegacy find the exercise's position with filteredExercises.indexOf(selectedExercise). They then pass that value to getSectionIndex and getRowIndex to locate the row whose flag gets updated. Those helpers work on the flat list, though. When there is more than one section, that list probably starts with three shortcut rows before the exercises. The raw index therefore points three rows too early, and the flag is set on the wrong cell.

The fix is to add 3 to the index when sections.size() > 1, and add nothing when there is a single section. This matches how the list looks with and without the shortcut rows. I change the index where it is computed rather than inside getSectionIndex and getRowIndex, because those helpers may have other callers that already pass flat-list positions; that still needs a look. I also need to confirm that the shortcut rows exist exactly when there is more than one section. Both call sites need the same adjustment. The list is still not rebuilt, so the updated flag shows up on the next redraw. A test should select an exercise in the multi-section layout and check the row flagged. It should also check that the single-section layout is unaffected.